When processing a message fails early, for example when the correlation number cannot be obtained, when a pre-check fails and the method returns, or when the final processing step reports an error, the database connection opened for the mediator registration DAO is left open. Over time this leaks connections. Every exit path should release the connection, not just the success path.

Right now onMessage opens a connection through p06bAltamediadoresDao and closes it only in the success branch of the finally block. The comment there says that on success only the connection is closed. The SQLException catch around getCorrelAtencPetic() logs and returns without closing. The same goes for the early return inside the error-handling block further down. The error branch of the finally block also logs without disconnecting. So each failed message probably holds a connection until it is garbage collected or the pool runs out.

I'll add a small private helper that checks the DAO is non-null and not already closed, calls desconectar(), and logs any exception through P06BLog instead of throwing it. That keeps cleanup from hiding the original error. I'll call it on each of the three failure exits. I won't restructure everything into one finally, because the success branch does its own closing and I don't want to close twice or change its order. The isClosed() guard covers the case where a path has already disconnected. A test should force each failure path and check that the DAO ends up closed.